In the currency row binder, the variable holding the list of currency-row positions is called `karsilik`, a name that says nothing about what it holds. Give it a name that states its contents, in line with the clearer local names used in the newspaper and headline binders, so the row-to-list lookup reads plainly.

In `Dövizler.bind`, the result of `Config.getDövizLocations(components)` goes into `karsilik`, and `karsilik.indexOf(iInput)` gives `listIndex`, which then selects the list from `dövizler`. The name `karsilik` roughly means "equivalent" or "counterpart". It gives no hint that the value is the set of row positions that hold currencies. The comment above it already talks about "currency rows" and "a currency location", so I'm naming the variable `dövizLocations` to match `getDövizLocations` and that comment. The matching binders for newspapers and headlines are getting the same treatment, with names such as `gazetelerIndeksi` and `manşetİndeksi`.

This is only a local rename. The variable is used on one other line, the `indexOf` call, so that call changes with it. `listIndex` keeps its name, and the behaviour stays the same. When `iInput` is not a currency location, `listIndex` is still -1 and `dövizler[listIndex]` still throws. No new test is needed. The existing binding behaviour should still compile and run unchanged.